On devices set to a locale that uses a comma as the decimal separator, the siege city card's tax display breaks. Formatting the srp setting yields something like "0,15", which Float.parseFloat cannot read. The tax text should work the same in every locale.

Today getTaxNumStr builds a DecimalFormat("0.00") with no symbols, so it takes the default locale. In a German or French locale, for example, df.format(getSrp()) gives a comma-separated string. Float.parseFloat only accepts a dot, so it throws NumberFormatException and the tax text fails. The rounding treats values below 0.005 as zero before the srp > 0 check, and the rounded srp is also what gets passed to Common.getPercent. The fix is to pin the formatter to Locale.US symbols, so the string is always dot-separated. I could replace the format-and-parse round trip with arithmetic rounding, but keeping the existing pattern with fixed symbols makes the smallest change. It also matches how the same idiom in ShopView and RefineConstant is being fixed.

Those other places use the same "0.00" format followed by a parse, so they get the same Locale.US treatment. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that a positive srp produces the bonus text, and that a value below 0.005 produces just the plain number.